The SDK's shared helpers are spread across several packages under cn.m4399.recharge.utils, and callers import them from different places. This file still uses the toolkit package for clipboard, resource and span helpers. Every caller should import these helpers from the one shared home so that the old homes can go.

This file imports ClipboardUtil, ResUtils and SpanUtils from cn.m4399.recharge.utils.toolkit. The SDK now gathers these helpers as static nested classes of a single final class, ToolKit, in cn.m4399.recharge.utils. Other callers already move from utils.common.ResUtils, ResourceUtils and Logger to ToolKit.ResUtils and ToolKit.Logger. The fix here is to point the three imports at ToolKit's nested classes. I leave the call sites as they are, since the simple names stay the same. Importing the nested classes keeps call sites short and needs no wrapper.

The risk is method names. The new ResUtils offers several aliases, such as getString, string, getLayoutId and getDrawableId. Probably every method this file calls on ResUtils, ClipboardUtil or SpanUtils exists under the same name and signature, but that still needs checking. One behaviour differs: lookups give 0 or "" until ToolKit.init has run. A compile of this file, plus a check that resource strings resolve after init, should confirm the move.